The design icons in the alt manager, main menu and waypoint rendering are passed as raw private-use codepoint literals, such as "\uE04C" or "\ue046". Nothing at the call site says which glyph is meant. The same glyph is repeated across screens, and the literals mix upper- and lower-case escapes. If the icon font is remapped, every caller has to be found and edited by hand, and a wrong codepoint fails silently. Each call should refer to an icon by a readable, shared name, so that one icon set is defined in a single place and drawn the same everywhere.

Right now `AltManagerScreen` gives bare strings to its drawing helpers. `drawBottomButton` gets "\uE04C" for add and "\uE04D" for delete. The selected-card check mark in the card drawing code is "\uE04B". In the add window, `windowButton` gets "\uE04E" for the add action and "\uE046" for both the premium-login button and the "open Microsoft site" button. `MainMenuScreen` uses "\ue046" for its multiplayer button, and `Waypoints` uses "\ue052" and "\ue053" for its arrow and pin. The glyphs live in one design icon font reached through `Icons.drawDesign`, but the codepoints are scattered across files. It is easy to miss that the alt manager's premium button is deliberately the same glyph as the multiplayer button.

I'll give `Icons` named constants for the design glyphs and have every caller use them. The names carry a screen prefix: D_ALT_ADD, D_ALT_TRASH, D_ALT_CHECK, D_ALT_MODAL_ADD, the D_MM_* group for the main menu (multi, single, alt, settings, exit, spark, lang), and D_WP_ARROW and D_WP_PIN for waypoints. I'm not introducing an enum or a new draw signature, even though a typed key would be stricter. All of the helpers (`icon`, `windowButton`, `drawBottomButton`, `Icons.drawDesign`) already take a String. Plain string constants keep those signatures and leave the coordinates and colours exactly as they are, so this is a pure rename with no visual change.

The shared glyph needs one deliberate decision. The premium and "open site" buttons reuse the main-menu multiplayer icon, so I point them at D_MM_MULTI rather than defining a duplicate alt-manager constant with the same value. That makes the reuse explicit. The case of the escapes does not matter to Java, so "\uE046" and "\ue046" are the same character and can share one constant.

Each constant has to keep its current codepoint exactly, or icons will quietly change. A small test should assert that each `Icons.D_*` constant equals its current value, for example D_MM_MULTI is U+E046 and D_ALT_CHECK is U+E04B. Beyond that, I still need to search for any other raw private-use literals passed to `Icons.drawDesign` or these helpers, so that none is left behind.